The helper class that votes on a MIDI note from spectral peak spacing is called PitchDetector2, which reads like a second pitch detector. Its setTuningOffset method actually takes the A4 reference frequency. Both names should say what they do, with unchanged behaviour, so the tuner code is easier to follow.

Today PitchDetector keeps a field named noteMapper whose type is PitchDetector2. It builds it from fft.getBuffer() and pitchMath. When the reference frequency changes, it calls pitchMath.setReferenceFrequency and then noteMapper.setTuningOffset(referenceFrequency). The value passed is the absolute frequency taken as A4, not an offset, so the method name misleads. The class name hides its job, which is mapping peaks to a note. I'll rename both instead of adding an alias or a deprecated wrapper. The class is internal, and keeping the old names around would keep the confusion. Any other callers of PitchDetector2 or setTuningOffset still need a look so nothing is left on the old names.

Inside the class the same problem shows up. The table size, 129, is a count of notes but is called binCount. The field refBin holds a reference note, and a local refBin hides it. I'll rename these to note-based names and drop the unused java.lang.reflect.Array import. This is purely a rename, so the logic must not change. A test should check that the same input spectrum yields the same detected note as before, and that changing the reference frequency still reaches the mapper.